Coroutines in the click handlers and screens are started through `i6.A_2.s(scope, null, null, block, 3)`. It is unclear what this helper is, and the trailing `3` and the two nulls say nothing about the context or start mode being used. This makes the launch sites hard to read and review. Every such launch should use the standard kotlinx coroutines launch with the context and start mode written out. Behaviour stays the same: the same scopes, the same blocks and default start.

In `ActionClickListener`, two branches start work this way. Case 3 takes the view lifecycle scope of `ItemActions` and starts `ItemActionTask`. The earlier branch takes the `HistoryDetailFragment` view lifecycle scope and starts `LoadShareUriLambda`. Both go through `i6.A_2.s` with nulls for context and start and a trailing `3`. That shape looks like Kotlin's default-argument bridge for `launch`. The `3` is probably a mask meaning "use defaults for the first two optional parameters". I read it that way, but I should confirm that `A_2.s` really forwards to `BuildersKt.launch` before relying on it. If it does, the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I prefer spelling out these arguments over adding a local wrapper with a better name. A wrapper would still hide the context and start mode, and the point is to make them visible at the call site. The scope expressions and the lambda constructors stay exactly as they are, so lifecycle ties do not change. The share job still follows the fragment's view lifecycle. The same replacement is needed everywhere `A_2.s` is used this way: `PasswordGeneratorFragment`, `PingTestFragment` (where the returned `Job` is stored in `pingViewModel.job`, so the return type must still be a `Job`), `HistoryFragment`, `MainFragment` and `SpeedTestFragment`. Each needs the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that each block still runs right away under the same scope and is cancelled when that scope ends.